The map-cell drawing code in MapLayer builds its draw flags from bare hex literals, and its comment says bit 0x20 mirrors the whole map. That is misleading: the canvas treats 0x20 as a bold flag that draws slightly widened bounds, not as a mirror. Readers cannot tell which canvas behaviour each bit selects, and a change to the canvas flag values would silently break the map. The flag handling should be readable and tied to the canvas's own definitions, with a comment that describes what happens.

For each map cell, MapLayer builds drawFlags from mapData1.flipped and the low two bits of cellBits, using 0x20, 0x40 and 0x80. Later it reads bits 1, 2, 4 and 8 to shift scaledX and scaledY for centering and for left or top anchoring. The comment calls 0x20 a whole-map mirror, but on the canvas side that bit is probably FLAG_BOLD, which GlCanvas renders as slightly widened bounds. The code works, but the literals and the comment hide what each bit does.

The canvas already defines named flags: FLAG_BOLD, FLAG_FLIP_X, FLAG_FLIP_Y, FLAG_LEFT, FLAG_TOP, FLAG_CENTER_X and FLAG_CENTER_Y. I'll use those in place of every literal and rewrite the comment so it says that the flipped flag adds FLAG_BOLD. I'm keeping the flipped-to-bold mapping as it is. Changing what flipped renders as would alter behaviour, and this is a readability and coupling fix. I'm reading the constants through the `canvas` instance, as the surrounding code does, and not declaring local copies, because local copies would drift from the canvas definitions. The later comment about passing only the flip bits and the low four bits being anchor flags stays as it is.

Before switching, I need to confirm that each constant's value equals the literal it replaces: center-X is 1, center-Y is 2, left is 4, top is 8, bold is 0x20, flip-X is 0x40 and flip-Y is 0x80. If any differ, the output changes. A rendering check on a flipped map, and on cells with each flip bit set, should show the same pixels as before.